A unit that has just been set up should already show the first frame of its animation, in the row it was given. Today it may not, so it can draw the wrong image or nothing until it is animated. The unit tests need to pin this behaviour.

Unit.setup takes a sprite id, the parts, frame infos and frames from a SpriteLoader, then an animation index, a row and more values. I need to check how setup fills currentFrame now. My guess is that it stays unset, or points at the wrong entry, until the first animation update picks a frame. The parts array seems to hold 8 entries per row. So the frame for animation a in row r would be entry a + 8·r, and the first frame is element 0 of that entry. I will set currentFrame inside setup, not work it out later when the unit is drawn. That way any code that reads the unit right after setup sees a consistent state.

For the test I start a new game through Phone.newGame and use the sprite data from GameCanvas.instance.hud for id 10. I set up a unit with animation 1 and row 2, because non-zero values for both catch a row stride that is wrong or a row and animation that are swapped. The test checks with assertSame that currentFrame is the same object as the entry at 1 + 8·2, element 0. A copy that only looks equal would not pass. Row 0 and animation 0 follow from the same formula, so one case with non-zero values covers the index maths.